The share list item binding class cannot be used with the data binding library as it stands. It extends a base class and calls inherited members by short, unclear names (android.databinding.n, d_2, b_2, and methods like a, b, c, f) that do not match the library's public API, so it does not line up with the library. Code that sets the share item through a generic variable id also has no way to reach this binding. I want the class to work with the real data binding base class, so share items bind and refresh their name text like the app's other bindings.

Right now ListItemShareBinding extends android.databinding.n and takes a d_2 as its binding component. It maps its views through an inherited a(...), tags the root with a(root), and marks itself dirty through its own markDirty(), which sets dirtyFlags to 0x2L and calls f(). It answers pending-binding queries through c(), field changes through a(int, Object, int), and does its real work in b(), which pushes the share item's name resource into nameText. The share item setter calls a(7) and super.f(). None of these names tell me which library contract they override, and the class lacks a variable-id entry point altogether.

The cause is that every inherited call uses these unclear names and not the library's. So I map each one onto the ViewDataBinding API by its role. The base becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent, in the constructor and in bind(). The view-mapping call becomes mapBindings, the root call becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, the three-argument field hook becomes onFieldChange, b() becomes executeBindings, and a(7) in the setter becomes notifyPropertyChanged(7). markDirty turns into invalidateAll so it overrides the base's full invalidation and is not a stray method. I keep the dirty-flag values and the binding logic as they are. Only the names that tie the class to its base change.

I also add setVariable. For variable id 7 it casts to ShareChannel and calls setShareItem, then returns true. Any other id returns false, so generic adapter code can tell that the variable does not belong to this layout. An object of the wrong type under id 7 would fail the cast, which is the usual behaviour for bindings like this.

The sibling bindings, TabLayoutTabBinding, TabHostIndicatorBinding and ActivityCreditsLogBinding, need the same renaming with their own ids (21, 32, 12). Other callers of markDirty or the short names still need a look. A test should check that hasPendingBindings is true right after construction, that setVariable(7, channel) returns true and nameText shows the channel's name after pending bindings run, and that an unknown id returns false.